The account drawer listener implements the drawer callback interface through opaque names (d_2, a, b, c, d). That makes it unclear which drawer event fills in the account entries. It should use the standard DrawerLayout listener names so the intent is readable and matches the rest of the navigation drawer code.

Right now AccountDrawerListener implements DrawerLayout.d_2 and overrides a(), b(slideOffset), c(drawerView) and d(). Only c does any work. It checks AccountHelper's isLoggedIn for the drawer view's context and, if that is true, shows the header's accountTitleView and fills the account entries. A logged-out user's views keep whatever state they had. c takes the drawer view, and the header comment says c is the method that reacts. Together these suggest it is the "drawer opened" callback. The other three map to closed, slide and state-changed.

I'll switch the class to DrawerLayout.DrawerListener and rename the overrides to onDrawerClosed(drawerView), onDrawerSlide(drawerView, slideOffset), onDrawerOpened(drawerView) and onDrawerStateChanged(newState). The signatures take the real parameters, because the standard interface requires them. The body of the opened handler stays the same, and the class comment that mentions c probably needs updating. NavigationDrawerMenu is getting the same treatment, with OnNavigationItemSelectedListener, addDrawerListener, isOpen and closeDrawers. It registers NavigationDrawerListener, so where this class gets registered still needs a look. A test should open the drawer with a logged-in user and confirm accountTitleView becomes visible. It should also confirm that a logged-out user's views are left untouched.